The color tokens in our design-system theme use names that no longer match the design specification. Names like default, onControl, heavy, light, blend, basePrimary, menu and the controls state names hover, disable and pressed tell developers little, and some point to the wrong role. Nested groups also look just like single color values. Please rename the whole palette to follow the design's token naming, so a token in code is the same token designers refer to. Both the light and dark palettes must keep exactly the same color values, and every consumer must keep building.

Both `lightAppColors` and `darkAppColors` build a `ColorTheme` from default arguments. The names inside are a mix of styles. `Content` uses `default`, `onControl` and `disabled`, plus groups called `invert`, `status` and `static`. `Border` uses `default`, `heavy` and `light`. `Background.Renritec` uses `basePrimary`, `baseSecondary` and a `page` group holding `blend`. The status palettes (`Accent`, `Negative`, `Positive`, `Warning`) have a `content` group that itself holds a `content` property, and an `other` group holding `light`. A reader can't tell which name is a color and which is a group, and `content.content` is plainly confusing.

The fix is a naming change. The hierarchy and the values stay as they are. Each leaf gets the token name from the design: primary, secondary and tertiary for the graded content, control and border colors, page/pagePlayer and surface1/surface2 for backgrounds, e0PagePlayer and e1 for elevation, content, onContainerContent and container for the status palettes, and primary for the overlay. Each nested group gets a `Colors` suffix, such as `stateColors`, `staticColors`, `invertColors`, `pageColors`, `page1Colors`, `brandLogoColors` and `skeletonColors`. That makes `theme.controls.stateColors.disabled` read as group-then-color. It also avoids a clash inside `Studio`, where the `page1` and `page2` leaves now sit next to the groups of the same page. I keep the nested class names (`State`, `Static`, `Invert`, `Page1` and so on) so the type structure doesn't change. Flattening the groups would be a wider break for no real gain.

I have to be careful with how old names map to new ones. I assign values by position in each constructor, not by what the old name seemed to mean. `Controls.State` is the tricky one. Its slots become `primaryPressed`, `secondaryPressed`, `tertiaryPressed` and `disabled`, so what used to be called `pressed` becomes `disabled`. In dark mode that gives `disabled` neutral_900 and `tertiaryPressed` neutral_600. Light mode gives `tertiaryPressed` and `disabled` both neutral_75. In the same way, `Content.State`'s old `default` becomes `disabled`, and `Border.State`'s old `invert` becomes `disabled`, while `focus` keeps its name. The old labels were wrong in places, and keeping the values in place is what preserves today's look.

The `ColorTheme` class and its nested classes need the same renames, and the KDoc probably needs updating too. Then every place that reads these properties has to move: components, previews and probably the Compose local that exposes the theme. The compiler will catch any missed property accesses. It won't catch a component that reads a token whose meaning changed, for example one that read `controls.state.pressed` expecting a pressed color. That reader now gets `stateColors.disabled`, which holds the same value under a name that no longer fits its use. I'll look at those reads one by one and decide whether they should switch to one of the `*Pressed` tokens.

Brand logo leaves (`renritec`, `renritecRed`, `premier`, `ralratix`) keep their names, and only their group is renamed. `Color(0x660C0C0D)` stays the overlay value in both themes. `CoreColors` references are unchanged everywhere.

A test should build both palettes and check a sample of tokens from every group against their `CoreColors` values. It should focus on the positionally remapped ones: dark `controls.stateColors.disabled` equals neutral_900, light `controls.stateColors.primaryPressed` equals neutral_800, `content.stateColors.disabled`, `border.stateColors.disabled`, and each status palette's `contentColors.onContainerContent` and `otherColors.container`. If screenshot tests exist, they should come out unchanged.